The loading-screen test in the dialog test class drives FeedbackActivity.showLoading(null, null) and hideLoading() by hand. It checks the helpers in isolation, not what users see when they send feedback. The loading behaviour should be covered inside the real feedback flow: the spinner opens when Send is tapped and is gone once the thank-you appears. The dialog test class should then hold only the notification-alert check.

The test class DialogAndLoadingTest has two cases. notificationAlertShowsItsTitleAndMessageUntilOk covers NotificationAlertDialogActivity. loadingScreenShowsAndCloses launches FeedbackActivity and calls showLoading(null, null) directly. It reads the next started activity from shadowOf(app), builds a LoadingActivity from that intent with Robolectric.buildActivity, then calls hideLoading() and checks that the loading screen is finishing. It shows the helpers are wired together, but nothing ties them to what the send button does, and the null arguments are not what production passes. The better place is FeedbackTest's send path. There, after the sendButton click, the next started activity should be a LoadingActivity. I launch it from that intent and, once the thanks alert shows, check loading.isFinishing().

With the loading case moved, this class covers only the notification alert, so I rename it NotificationAlertTest. I drop the FeedbackActivity, LoadingActivity, Robolectric and assertFalse imports. Intent, shadowOf, assertEquals and assertTrue stay, probably still used by the remaining test. In FeedbackTest I import LoadingActivity and assertTrue. I use the shared assertScreen and launch helpers rather than Robolectric.buildActivity. The edge to pin down is ordering: the finishing check must come after waitFor confirms the thank-you title, because hiding the loading screen probably happens asynchronously with the backend response.